On the change-password screen, asking for a second verification code after the first countdown has ended does not work: the countdown cannot start again because the timer task is already used. Users must be able to request a new code and see the countdown run again.

Right now the activity holds one TimerTask field, built once when the activity is created, and one Timer. When the code request succeeds, the code sets iCounting to 150, disables m_tvVCode and calls timer.schedule(task, 1000, 1000). That works the first time. On a second request, java.util.Timer refuses a TimerTask that was already scheduled. It also refuses any task on a Timer that has been cancelled, which the countdown probably does when it reaches zero. So the second schedule call throws instead of restarting the countdown.

My fix is to move the anonymous task into a small factory method. The field keeps its first value from that method. On each successful code response, I create a fresh Timer and a fresh task just before scheduling. I could try to reuse the old objects, but the JDK does not allow a TimerTask to be scheduled again, so new instances are the only clean route. A test should get a code, force the countdown to expire, get a second code, and then finish the password change with that code.